The package info factory has code that is hard to read. When it looks up an app's ApplicationInfo, it passes the bare number 8192 as the flags argument, so a reader cannot tell which lookup option is meant. The four helpers that test bits in the application flags (clear user data allowed, system app, updated system app, stored on external storage) each set up a local boolean, flip it inside an if and then return it. This is a readability cleanup only. Every result the factory computes must stay exactly the same.

In updatePackageInfoItem the factory calls getApplicationInfo with the literal 8192. That value is PackageManager.GET_UNINSTALLED_PACKAGES, so I am naming it with the platform constant. The int passed is the same, so the lookup does not change. I am keeping the wider behaviour as it is, including packages that have been uninstalled but whose data remains. Swapping to a different flag, or using a newer variant of the API, would change what the lookup returns, so I am not doing that here.

The helpers canClearUserData, isSystemApp, isSystemAppUpdate and isStoredExternalStorage all follow the same pattern: start a local at false, set it to true if the masked flag is non-zero, then return the local. Each one reduces to returning the comparison (info.flags & FLAG) != 0 directly. I thought about folding them into one generic hasFlag(info, mask) helper, but the separate names and their doc comments say what each bit means to callers, so I am keeping the four methods and shortening only their bodies. None of them checks for null. They dereference info exactly as before, so a null ApplicationInfo would fail in the same place as now. The comparison stays != 0, though with these masks it would not matter even if the flags value were negative, since none of them is the sign bit.

Other files get the same treatment at the same time, such as dropping calls whose results are thrown away and removing redundant casts. Nothing in this file depends on those. A good test builds ApplicationInfo objects with each flag set and then cleared, and checks that the matching predicate returns true and false. It should also check that the factory fills in canClearData and systemApp on the item the same way for an installed system package as it did before.